The data model classes mark their fields with remote key names such as "HolidayId", "IsUpcomming" and "PhotoPath", but the JSON library probably ignores that marker. Requests and responses need to use exactly those key names, or fields silently stay empty.

Every model class, including Holiday, tags its fields with our own RemoteName annotation. As far as I can tell, nothing teaches the Gson-based serialization to read it, so Gson probably falls back to the Java field names. Several of those names do not match the remote keys. In Holiday, holidayDate would have to match "HolidayDate", and isUpcomming would have to match "IsUpcomming". ProfilePicture's PhotoUrl would have to match "PhotoPath". When names do not match, parsed values stay null, 0 or false, and outgoing bodies carry the wrong keys.

I could register a FieldNamingStrategy that reads RemoteName, but that adds custom plumbing to every Gson instance. Gson's own SerializedName does the same job with no setup, so I'll switch each model to it and keep every key string exactly as written, including "IsUpcomming", "Notification_token" and "remark_name". Because holidayId is an int, a missing key still reads as 0.

The same swap is needed in the other model classes. Afterwards I should check whether RemoteName is still used anywhere and delete it if not, and confirm the Gson dependency is available at compile time.

A test should parse a Holiday JSON sample and check every field, including IsUpcomming. It should also serialize LoginRequest and check the exact output keys.